The share screen sends its resolution and output-size updates using the action constants of the file-recording task, which have nothing to do with sharing. This makes the screen's state flow hard to follow and ties it to unrelated recording code. Its event-bus registration and its subscriber annotation also go through unclear short names rather than the standard EventBus calls. The share screen should have its own set of actions and use the ordinary EventBus API, with no change in behaviour.

Today ShareActivity fills model.resolutionState with ResourceRequest values keyed by FileRecordTask. It sends LOAD_RESOLUTION with the resolution options and maxResolution when the video exists. It sends FAILED with "Video doesn't exists" when the file is missing. When the slider stops it sends UPDATE_OUTPUT_SIZE with the slider value rounded down to a multiple of 100. ShareVideoViewModel also posts UPDATE_OUTPUT_SIZE, but with outputSize.toLong() and no rounding to a multiple of 100. For events, onStart registers through mc.e_2.b().e and j, onDestroy unregisters through l, and onEvent carries @mc.l. It is unclear what those names mean, so anyone reading the code has to guess that they are "is registered", "register" and "unregister".

I plan to give the share screen its own enum of actions covering what it uses: resolution loading, failure, player setup, slider updates, output size and seeking. The activity and view model then switch on that enum. Keeping FileRecordTask would be less work, but it couples the share flow to recording semantics. The observer of resolutionState also matches on these values, so it has to move to the new enum in the same change, or the `when` branches will no longer match. I still need to check every place that builds or reads a ResourceRequest for this screen. For events, I'll call EventBus.getDefault() with isRegistered, register and unregister, and use @Subscribe. The same swap applies in OneFilePickerActivity, TransparentActivity, ScreenRecordService and VideoFragment, so every subscriber and poster uses one bus instance.

Behaviour must stay the same. The isRegistered guard still prevents double registration when onStart runs again. "close_app" still finishes the activities in the task. The missing-file path still reports FAILED with the same message. Tests should pin the rounding of the slider value to a multiple of 100, the FAILED request and its text for a missing video, and the fact that a posted "close_app" event still reaches the activity after onStart.